Tapping the help link on a coupon row in the discount coupon list should record the tap as event "P-010-021" and open that coupon's help page in the app's in-app web view. Today the row's click handling points at a separately named class whose name is unclear, so this behavior is hard to find, read or maintain. The handler's logic should sit clearly with the coupon list adapter so the help link keeps working and is easy to change.

In getView, each bind replaces the help text view's click listener, so the link belongs to the coupon now shown in a recycled row. The listener is built from a class called DiscountCouponListAdapter$1 with the adapter and model passed in. That name is unclear and says nothing about what a tap does. I want the behavior spelled out in this file: report the event through StatsHelper using the adapter's activity, then start DisplayUrlWebViewActivity with the coupon's help URL under the "url" extra.

I'm writing it as a static nested class that takes the adapter and model in its constructor. That matches the existing constructor call exactly, so the only change at the call site is the class name. An anonymous inner class capturing model would also work, but keeping the same two-argument shape is the least disruptive, and a named type reads better in traces. The nested class reaches adapter.activity, a field getView already uses, so I don't need to add one. The old class is probably deleted elsewhere in this change, along with anything else that references it, which still needs a look. I also need the Intent, DisplayUrlWebViewActivity and StatsHelper imports.

On edge cases: model.getHelp() may be null or empty. I pass it through as is, so I should check how DisplayUrlWebViewActivity handles a missing url. A test should tap the help link and confirm two things. The first is that "P-010-021" is reported and an intent for DisplayUrlWebViewActivity starts with "url" equal to the bound model's help value. The second is that after a row is rebound to a different coupon, the tap uses the new coupon's URL.